ChildrenAccountErrorItem still overrides the old list-item hooks, `initializeViewBinding` and `va`, and imports an unused `serialize`. The base `BindingItem` and its sibling items have moved to the descriptive lifecycle names. This item needs to follow so it compiles and keeps reporting its show event when attached.

The item extends `BindingItem<ErrorRetryBinding>`. It creates its binding through `initializeViewBinding` and reports `retryItem.onShow()` from an override of `va`, after calling `super.va`. The sibling items are being moved onto `createBinding` and `onViewAttachedToWindow(BindingItem.BindingViewHolder<...>)`. ParseFailItem uses the same layout and binding, and ErrorRetryItem, TurnOffItem and LoginGuideItem follow the same pattern. If the base hooks are renamed, this class's overrides no longer match and the build breaks. I'm renaming both overrides in place and keeping the bodies as they are. `ErrorRetryBinding.bind(view)` stays as it is, and the super call still runs before `onShow`. The `serialize` import is probably unused here, so I'm dropping it.

Behaviour should stay the same. The show report still fires each time the hook runs for a holder, so rebinding or reattaching can report it more than once. The inline comment still says "va" and probably needs its wording updated. A test should check that attaching the view calls `onShow` on the retry item, and that `createBinding` returns a bound `ErrorRetryBinding`.